When a user picks a photo or a video in the record screen, the permission asked for is wrong. Photo asks for general file-read access, and video asks for photo access. Each media type should ask for its own matching permission. This matters so users see the right request and the feature works on Android versions with per-media permissions.

Today the helper builds fileReadPermissionRequest from storagePermissionHelper.getFilePermission(true). It exposes requestFileAccess for that request, and photo access is backed by mediaPermissionRequest from getPhotoPermission(true). In RecordFragment, the PHOTO intent calls requestFileAccess and the VIDEO intent calls requestPhotoAccess, so the two calls look swapped. There is also no request for video at all. The fix is to give the helper a request built from a video-specific permission and expose it as requestVideoAccess. Then RecordFragment routes PHOTO to requestPhotoAccess and VIDEO to requestVideoAccess. Just swapping the two existing calls would leave video asking for the generic file permission, which misses the point.

Replacing the file-read request is probably fine only if nothing else calls requestFileAccess. I still need to check that, and also add getVideoPermission to StoragePermissionHelper. I'll keep the rationale strings (permissions_read_ext and permissions_manually_turn_on_add_file) for now. A test should pin down that each intent type triggers the matching permission.